Migrating old notes breaks some content. A note whose plain text contains angle brackets, such as "Use <b> to make text bold", is read as HTML, so the tag vanishes or restyles the text. Also, any span whose color is opaque white is silently dropped. Migrated notes should keep their literal text and all their colors.

In RuleToHtml, insertFont passes the note text straight to replaceContinuousSpaces and then wraps it with the font CSS. Nothing escapes it, so "<b>" in an old note reaches the HTML output as a real tag. I want to run the text through TextUtils.htmlEncode first. The catch is that the rule markup probably relies on sequences starting with "[&", and encoding would turn those into "[&amp;". So I undo that one pattern after encoding rather than writing a custom escaper. Space conversion still runs afterward, so the &nbsp; substitution is unaffected. Quotes get encoded too, which should be harmless in body text.

The color spans have a related problem. The local parseInt helper probably returns -1 to mean "unparseable", and the spans break when color == -1. But -1 is 0xFFFFFFFF, opaque white, so white spans are lost. I parse the color with Integer.parseInt and keep the -1 checks only on the offsets. A malformed color value would now throw, so I need to check how the surrounding code handles that. A migration test should confirm that a note with "<b>" ends up containing "&lt;b&gt;".